The contacts list screen has local names that don't say what they hold. A MessagesFragment instance is called "messages" in three places, the intent that selects a channel on a tablet is called "btnClick", and the intent asking the parent activity for an interstitial ad is called "catchNotifyIntent". Anyone reading the tablet layout code or the broadcast code has to work out what each variable really is. These locals should be renamed so each name says what the variable holds. Behaviour on phones and tablets must stay exactly as it is.

ListContactsActivity builds and finds its detail pane in three places. On first creation it adds a new MessagesFragment to R.id.detail_fragment. On restore it looks up the existing fragment and sets the contact. When saving state it reads the fragment's current contact into the bundle under STATE_UUID and STATE_NAME. In all three the local is called "messages". That reads like a list of messages, not a fragment, and it sits next to code that deals with contacts and channels. I'll rename it to messagesFragment everywhere, including the null checks and the setContact and getCurrentContact calls, so each use still refers to the same object.

Two Intent locals are misleading too. In the channel branch of the list handling, the tablet path builds an intent with G.BROADCAST_SELECT_CHANNEL, scopes it to getPackageName(), puts the channel id under "channel" and broadcasts it. Its name, "btnClick", describes how the code was reached, not what the intent does, so selectChannelIntent fits better. Near the end of the file an intent with G.BROADCAST_PRESENT_INTERSTITIAL is sent to the parent activity. It is named "catchNotifyIntent", which has nothing to do with interstitials, so it becomes interstitialIntent. I'm leaving the phone path's "detalhe" intent alone. Its name at least matches the comment above it and the screen it opens.

I'm choosing plain renames over pulling the repeated findFragmentById lookup into a helper or wrapping the broadcasts in a method. A helper would change how the code is structured, and this pass is only about naming. With only renames, the action strings, the "channel" extra key, the setPackage calls and the onTablet branching all stay exactly as they are, so the receivers see the same broadcasts. The same kind of cleanup is going on in nearby classes: MessagesActivity's showPushAlert parameter and the ad-failure callback argument, and ListChannelsFragment's count, channelId and receiver context names. Those are handled separately and don't affect this file's identifiers.

There are edge cases to check. Each renamed local must keep its scope, so the tablet-only blocks still guard on a null fragment, and the final modifier on both intents stays. I also need to make sure no field or other local is already called messagesFragment, selectChannelIntent or interstitialIntent in the enclosing scopes, since that would cause a shadowing conflict. The anonymous listener that sends the channel broadcast captures ch, not the intent, so renaming the intent doesn't touch what gets captured.

A test should pin down that behaviour is unchanged. On a tablet layout, creating the activity adds a MessagesFragment to the detail container with the given contact. Recreating it from a saved bundle restores that contact. Picking a channel sends one broadcast with G.BROADCAST_SELECT_CHANNEL, the package set, and the right "channel" extra. The interstitial request still goes out with its action and package set. On a phone, no detail fragment is added or looked up.